On the ID-card verification screen, if the user picks or shoots a photo of their ID card and the upload then fails, for example because there is no network, the screen still behaves as if an ID card were chosen. Pressing submit goes ahead and sends the photo's local file path instead of stopping with "请选择身份证". A photo that never reached the server is not an ID card and must never be submitted. The user should be told to choose the ID card again and be able to pick it again.

Right now `user_img01` does two jobs. In the picture-selector result handler it is set to the cropped path, or to the original path when `cutPath` is empty. That value is used to show the preview with Glide and is handed to `ImageUtil().startCompress`. Only when the upload succeeds is it replaced with `data[0].fileName1` from the server, which is then sent as `idCardImg` for OCR and the final submission. If the upload fails, the local path stays behind. The submit check probably only tests whether `user_img01` is empty, so it passes and sends a path the server has never seen. The field's own comment ("身份证图片路径") reflects this mix-up.

I want `user_img01` to hold one thing only: the server file name, which exists only after a successful upload. In the selector result I will keep the local path in a local `path`, use that for Glide and for `startCompress`, and clear `user_img01` at the same point. Clearing it there also covers the case of re-picking after an earlier success. Until the new upload finishes, the old server name is dropped, so a stale card cannot go out with the new photo. I considered resetting the field in the upload failure callbacks instead, but there may be several failure paths. Clearing at selection time covers all of them with a single assignment. I also need to fix the field comment and the comment in the upload-success branch so they no longer describe a local path.

The test should make the network unavailable, pick a card, and wait for the "当前没有网络" toast. Then it should restore the network and press `cert_immediate`, expecting the "请选择身份证" toast. After that, picking the photo again from the album should still lead to OCR filling in `user_id`.